The HTTP client in CallApi's request path leaks on two routes. When a request fails with an IOException, the client is never closed. When a parameter can't be added and the user is logged out, the client is also left open. Each failed call should release its client so connections don't pile up.

Right now `client.close()` runs only inside the try block, right after the response body is read into `responseString` and printed. If `execute` or `EntityUtils.toString` throws an IOException, control jumps to the catch. The catch only prints the stack trace, so the client stays open. The loop that adds parameters has the same problem. On that path it calls `IndexActivity.logoutUser`, shows the `INTERNAL_ERROR_7` toast and returns null without closing the client. On flaky networks these leaks probably add up.

I'll move the close, together with its own try/catch, into a finally block after the IOException catch. That way it runs on success and on failure alike. The early return in the parameter loop never reaches that block, so it needs its own `client.close()` before `return null`. A second finally wrapping the whole method would also work, but it would mean restructuring code I don't need to touch. Callers still get null on failure, as before. A test should mock a client whose execute throws and check that close is called. It should also force a parameter failure and check the same.